On the code activity screen, sharing the QR code sometimes fails because the bitmap used for sharing never gets filled in, even though the image shows on screen. The shared bitmap should load reliably so that sharing works whenever the image has displayed.

Right now the activity passes an anonymous Target straight into Picasso's into() call. Picasso probably holds targets only weakly, so nothing keeps that anonymous object alive once the method returns. If it is collected before the download finishes, onBitmapLoaded never runs and the bitmap field stays null. The existing comment already admits the field can stay null, but a load that silently vanishes is not the failure that comment describes. The ImageView load works because the activity's layout holds the view strongly.

My fix is to keep a strong reference to the target in an activity field, codeTarget, and then pass that field to into(). The callback bodies stay the same. I prefer this to rewriting the load as a synchronous get() on a background thread because it is the smallest change. A repeat response simply replaces the field, and the old request probably gets cancelled, which is fine. A test should check that the bitmap field is non-null after a successful load even when a GC is forced during the request.